LeagueScreen still sets its input processor through the unclear static alias `i_2.d`. Other screens are being moved to libGDX's standard `Gdx` entry points. This screen should do the same, so that input handling is readable and consistent across the project.

Right now `f()` in LeagueScreen calls `i_2.d.p(stage)` and then clears `BaseScreen.restartRequested`. The name `i_2` is opaque. The sibling screens (MatchSetupScreen, MainMenuScreen) use `i_2.d.p(stage)` at the same spot, and LeagueMenuScreen uses `AssetFiles.stages.setInputProcessor(stage)` in `show()`. Those call sites are being rewritten to `Gdx.input.setInputProcessor(stage)`, so `i_2.d` is probably the input handle. I'll make the same swap here: import `com.badlogic.gdx.Gdx` and drop the `z0.i_2` import, which becomes unused once this call goes. The reset of `restartRequested` stays exactly as it is.

I'm not adding a screen-local helper. The framework call is already the clearest form, and matching the other screens keeps one idiom throughout. It still needs a check that nothing else in this file refers to `i_2` before the import goes. A test should show that after `f()` runs, the active input processor is this screen's stage and `restartRequested` is false.